Our dp-to-pixel helpers from ezy.handy.extension are used under several names across the app (`dp` in some screens, `dpToPx` in others). The helper should be used under one consistent name, `dp2px`, everywhere, including the order-map activity's photo grid spacing and bottom-sheet offset. The point is that code reads uniformly and keeps building against the helper library. Nothing should change visually.

In this order-map activity I import `dp` from ezy.handy.extension and use it in two places. One is the 3dp gap passed to GridItemDecoration for the four-column evaluation photo grid. The other is inside a post on frameLayout, where I compute the scroll layout's max offset as the frame height minus 167dp when status is 3, and minus 130dp otherwise. Other screens use the same conversion under different names, such as `dpToPx` in CatHouseFragment and `dp(this, 17F)` in WalkDogCalendarActivity. So I'm standardising all of them on `dp2px`.

The cleanest move is a straight rename at every call site: same arguments, same receiver form. `dp2px(3f)` is called here with no context, as `dp` was, while other places use the context-taking or extension form. I keep each call's form and don't restructure anything. Behaviour should stay the same if `dp2px` converts exactly as the old names did, though I should probably double-check that, and its rounding, in the library. Further files use the old names too and need the same swap, and the build will catch any I miss. A test isn't very useful here. At most I'd check that the max offset still works out to height minus 334px at density 2 for status 3, as the comment describes.